The accessor that returns the current app version is named as though it returns a session token, and `getAppVersion` only forwards to it. Callers, including this test base, read as if they handle a session token. Give the version accessor an honest name so code says what it means.

Today `AppPrefs.getSessionToken()` reads `KEY_APP_VERSION`, which the doc comment describes as the current app version written from config at startup. `setSessionToken` writes the same key, and `getAppVersion()` just wraps the getter. In this test base the name shows up where the `VERSION_PREFIX` cache key is built for clearing, and in `guideSeen()`, which stores the guide-page version. Anyone reading it would think the guide or the update cache is keyed by a login session, which is wrong. I'm keeping `getAppVersion` as the only getter and renaming the setter to `setAppVersion`, rather than leaving the misleading pair in place as aliases.

The rename touches every caller: `UpdateManager`, `ShakeInfoHelper`, the payment fragments, `StartLaunch` and the prefs test. The key string and the stored values stay the same, so behaviour doesn't change. The guide-once-per-version test should still pass when it uses the renamed setter. I'll also search the rest of the project for any leftover `getSessionToken`/`setSessionToken` callers.